The red-package info loader picks its fallback withdraw stage through an unclear helper, `o0OO00O_2.OooooOo`, that lives in an opaque package. When no stage matches the last selected id, the code should plainly select the first cash stage, so readers and maintainers can see what gets chosen.

Right now, when packageInfoFlow emits, the loader hands the adapter the full cash_stage list plus a selected item. That item is the stage whose stage_id equals fragment.lastSelectId. If there is none, it is whatever `o0OO00O_2.OooooOo` returns for the list. That helper's name says nothing, and its import from `oOOOOoO0` pulls in an unclear dependency. The surrounding intent is clearly "otherwise take the first stage", so I'll use the standard `firstOrNull()` and drop the import. Sibling code is getting the same treatment, such as `ListUtils.firstItem` becoming `firstOrNull()`.

On edge cases: with a null bean or a null cash_stage, the selection stays null. With an empty list, `firstOrNull()` gives null rather than throwing. I should check that the old helper behaved the same way on an empty list. A test should pin down three things: a matching lastSelectId selects that stage, a non-matching id selects the first stage, and an empty list selects null.